When the trusted-environment check starts and the screen is then closed before the server answers, the screen's callback still runs once the response or error comes back. The callback should not fire for a screen that is already destroyed, because the late result can act on dead UI. The request itself may finish, but its answer should be dropped.

Right now TrustedEnvApi builds the parameter map and fires NetworkProxyAccount.request. It maps the JSON into a TrustedEnvResponse on the io scheduler, then calls callback on the main thread. An error produces an empty TrustedEnvResponse. The function already takes an owner: LifecycleOwner, but nothing in the chain uses it. So the lambda, and whatever screen it captures, stays alive until the network call ends, and it runs even after the screen is gone.

I keep the callback in a nullable local, target, and attach a LifecycleEventObserver to owner.lifecycle that sets it to null on ON_DESTROY. Both the success and error branches call target?.invoke. I drop the callback instead of disposing the subscription because I want the request to run on and only have its result ignored. Both the observer and the result are delivered on the main thread, so clearing the variable does not race with invoking it. The observer is never removed, which is probably harmless since the lifecycle is finished once it is destroyed. A test should pin down that the callback fires once while the owner is alive, and never after the owner reaches ON_DESTROY, for both a response and an error.